In the comment image picker grid, tapping a thumbnail of an image that has already been chosen still triggers the add-image click, when only the empty "add" slot should respond. Also, after removing an image, the empty slot that reappears is not reliably shown at the right position. Both should behave correctly.

In onBindViewHolder, iv_comment always gets a click listener that calls mOnItemClickListener.onClick(position, commentImageInfo.isExist(), v). Nothing stops taps on cells that already hold an image, so those cells react like the add slot. The simplest fix is to call setClickable(!commentImageInfo.isExist()) after the listener is set. The order matters, because setOnClickListener makes the view clickable again. This leaves the listener and its callback arguments as they are and avoids branching on the listener itself. Since views are recycled, the clickable state has to be set on every bind, and this covers that.

In the close handler, the new placeholder is appended to mCommentImageInfos and then notifyItemInserted(mCommentImageInfos.size()) is called. After the add, that value is one past the last index, so RecyclerView is told the wrong position. It should be size() - 1. A test should check that taps on existing images do nothing, and that removing an image when the list is full puts the add slot at the end with no inconsistency crash.